The announcement screen fragment no longer builds against the current Fragment API and the updated shared screen interfaces. It reaches its host activity through an unclear accessor, f(), and its overrides use method names that no longer exist in the network-check, list-delegate and request interfaces. The screen needs to compile and behave as it does today: attachments and camera results handled, receivers registered and unregistered, the list loaded and the footer paged. It should match the sibling query and tablet announcement fragments, which are being moved to the same standard names.

Right now this fragment gets its host activity through f() everywhere. In onCreateView it assigns it to context. The activity-result branches use it for the InputMethodManager, managedQuery, the content resolver deletes, the toasts and finishActivity(2) and finishActivity(4). Setup uses it for findViewById on loadingContainer, loadingText, customMessageContainer and menuImage, for registering logoutReceiver and presenceReceiver, for building the MessageDataSource, and for reading the "newMessageArrayList", "newTotalEntries" and "newSortId" extras off the activity intent. The swipe gesture and logoutReceiver call f().finish(), and the teardown block unregisters through it. The code also overrides onNetworkCheck, getCancelButton, getViewSwitcher, isBusy and getLoadingLayout, and reads theRequest.getName() when it picks the message to post.

The problem is naming, not logic. The sibling fragments in this package are moving to the standard Fragment lifecycle names, such as onCreateView, onActivityCreated, onActivityResult, getActivity(), getView() and getArguments(), and to the updated interface method names. Once those interfaces change, the @Override annotations here stop matching and the class no longer compiles. The interfaces are probably INetChecker, IListDelegate and the request object used by IRequestDelegate. The old names were also misleading. getCancelButton returns seeMoreButton, getViewSwitcher returns footerSwitcher, isBusy returns canLoadMore, and getLoadingLayout returns customMessageContainer. The new names say what each method hands back: getSeeMoreButton, getFooterSwitcher, isRefreshing and getCustomMessageContainer. onNetworkCheck becomes onNetworkChecked, and the request lookup uses getRequestTag().

I will make this a pure rename. Every f() becomes getActivity(), and each override takes the interface's new name with its body untouched. I could wrap getActivity() in a local helper, or switch every call to the cached context field, but that changes more than needed and makes this fragment look different from its siblings. Keeping the calls one-for-one with getActivity() keeps the change mechanical and easy to review. I also update the comment about where each receiver is registered so it names getActivity() instead of f().

On edge cases, getActivity() returns null once the fragment is detached. The same was true of the old accessor, so nothing new is introduced, but the paths that run late still need a look. Those are logoutReceiver's onReceive and the teardown that unregisters presenceReceiver, deleteReceiver and logoutReceiver. The teardown is wrapped in a try/catch that prints the stack trace, so a failed unregister is swallowed as before. refreshReceiver is still registered and unregistered through context. Because context is set to getActivity() in onCreateView, both paths resolve to the same activity object, so pairing registration through context with unregistration through getActivity() stays consistent for deleteReceiver.

Other parts still need attention outside this file. INetChecker, IListDelegate and the request class must declare the new names, and any caller that invoked getCancelButton, getViewSwitcher, isBusy or getLoadingLayout on this screen must be updated. That probably includes the message loader and MessageDataSource, which receive this as a delegate. A few other odd names stay here for now, such as b(...) for string lookup and the o(), p() and q() referenced in comments. I am leaving them alone and will check them separately.

For tests, a compile against the updated interfaces is the first check. Behaviourally, a test should confirm these points. onNetworkChecked with any state other than NETOK hides the loading view and the list and shows customMessageContainer. A request tagged "loadHeaderInfo" posts what 0, another request posts 1, and a null request posts nothing. The delegate getters return seeMoreButton, footerSwitcher, canLoadMore and customMessageContainer. A cancelled camera result deletes the entry at attachmentUri, shows the "picture not taken" toast and still calls finishActivity(2).